The activities and upload callbacks refer to the local database helper and the request collaborators by several scattered names (`vdoDatabase` in the net package, `RequestListener`, `HttpCallback`, `RequestHost`, `UploadRequest`, `DataLoader`). This is confusing and inconsistent. They should all go through one data-layer type so callers agree on a single entry point.

In NewJijingActivity the upload code builds a raw `vdoDatabase` with `"pangda.db"` at version 1 before it sets up `RequestParams`. The class is imported from the net package. The callbacks around it each take a different collaborator type, and `DefaultCallback` itself stores a `DataLoader`. Every caller has to know which of these names fits. The cause is that the data layer never had one consolidated type, so usage drifted apart.

The plan is to make `DataManager` in the data package that single type: `DefaultCallback` takes it, and every subclass constructor passes it through. For this activity only the import and the construction change. The same context, file name and version go into `new DataManager<>`, so the database it opens should stay the same. Elsewhere the `findAllBy` call in Part3Activity becomes `query`. Any other caller that still uses the old names needs a look. A test should check that a `DataManager` opened on `pangda.db` still reads existing cached rows, and that the upload callback builds with it.